The RecyclerView field in WizShanceActivity is named groupVideo_RecyclerView, even though the screen shows a list of wizshance items and has nothing to do with group videos. The same misleading name also turns up in the favorites, sub-service, location and category screens. Anyone reading these classes is pointed toward the wrong feature. The field should carry a neutral name that says it is the screen's list, used the same way across these screens, with no change in behaviour.

In WizShanceActivity the RecyclerView is held in a field called groupVideo_RecyclerView. It is found by R.id.wizshance_List and given a fixed size, a fresh RecycledViewPool and a single-column GridLayoutManager (grid_count is 1). It is passed into the WizChangeAdapter constructor. It only gets that adapter in requestFinished after the 131 response, even when no image URLs come back. The name looks like it was carried over from a video-group screen, and the same name recurs in FavoriteActivity, ServiceSubItemActivity, LocationAdvertizActivity and CategoryAllFragment. I want one neutral name for all of them, so I'm using list_RecyclerView.

This is a pure rename of a field that is package-private by default, so I'll change the declaration and every use in each class. In WizShanceActivity that covers the findViewById assignment, the three setup calls, the adapter constructor argument and the setAdapter call. I'm not touching the layout ids, the adapters or the order of setup. The comment about the adapter being built early and attached later stays true, except that it points to line 338 while the setAdapter call is at line 382. I'm also not switching to a plain LinearLayoutManager, even though the grid has one column, because that would change behaviour and belongs in a separate piece of work.

The main risk is a reference elsewhere that still uses the old name, for example from an adapter or another class in the same package. That would break the build, so I'll search the project for groupVideo_RecyclerView before finishing. A compile check should be enough here. A quick run of each screen should show the list still attaches after its response arrives.